The track-recording UI test in TrackRecordingTest does not test what it claims. It advances Robolectric's main looper between fed fixes to get past the point-interval rule, but the recorder times fixes by the wall clock, and Robolectric does not fake that clock. The "dropped: too soon" and "kept after the interval" cases therefore depend on timing and do not exercise the rule. The test should drive time in a way the recorder actually sees. It should still check that a fix arriving too soon is dropped, a fix that has not moved far enough is dropped, and fixes spaced far enough apart in both time and distance are kept.

Right now the test sets the point interval to 10 seconds and a 50 m minimum distance. Between fixes it calls `later(seconds)`, which runs `shadowOf(Looper.getMainLooper()).idleFor(...)`. That only moves Robolectric's scheduler forward. The recorder compares fix times by the wall clock, so those 11-second and 3-second steps never reach it. In real time all the fixes arrive almost together. The "3 s < 10 s, dropped" case passes for the wrong reason, and the fixes that should be kept are probably being judged too soon as well.

Faking the clock would mean adding a clock seam to the recorder just for this test, and that is a wider change. I'd rather keep real time and make it cheap. I'll lower the interval to 1 second and sleep a little longer than that, with `Thread.sleep(1_100)` in a helper called `pastInterval()`. I'll add a comment on the helper saying why it sleeps instead of idling the looper, so nobody changes it back. The UI check has to follow the new setting, so the test waits for "Point interval: 1s". The `Looper` and `Duration` imports are no longer needed and come out.

The order of fixes keeps its meaning. The first fix is kept. The second is fed at once, about 111 m away, and must be dropped because it is sooner than the interval. After a pause, a fix only about 22 m from the last kept point is dropped on distance. Then four fixes, each after a pause and 0.001° further north, are kept. The assertion still expects the distance from 49.000 to 49.004 and the line to show once the fifth kept point flushes the batch.

One edge case is sleep margin. With 100 ms over a 1 s interval, a slow machine only makes the gaps longer, which is harmless. The "too soon" fix is the fragile one, because it relies on two `feedFix` calls finishing within a second. That should hold, but it is the assumption to watch. The cost is about five seconds of real sleep per run, which I accept.